ParamBinder imports SqlPreparedStatement under the alias f_2, so its supertype and invoke signature read as an unexplained name. The class should name the statement type directly, as the sibling binders in this cleanup do, so readers see what gets bound without chasing imports.

Right now ParamBinder is a function from f_2 to Unit. Its invoke walks values with forEachIndexed and calls bindLong at each index with the value run through binder.adapter.idAdapter.encode. The f_2 alias points to app.cash.sqldelight.db.SqlPreparedStatement, which is unclear unless you look at the imports. Other binders carry the same alias. I'm dropping it everywhere in the same pass so the store, database-queries and treatment binders all read alike.

Renaming the alias to something nicer would still add a layer of indirection, so I'm using the plain import instead. The alias was the only way this file referred to SqlPreparedStatement, so nothing else in it changes. The supertype and the invoke parameter must change together. Behavior stays identical: the binding order, zero-based indices and the Long? cast remain as they are. A test should confirm that values are bound in collection order at positions 0, 1, 2 with encoded ids.